The generated-style binding classes for list items do not agree on how they find child views or report a missing one. This conversation item binding calls a local lookup helper with the ID first and the root view second. Other item bindings use differently named helpers, and the error-reporting calls are named differently too. I want every binding, starting with this conversation item, to use the standard view binding library lookup and one shared way of failing on a missing required view. The lookup and failure behaviour should be identical everywhere, and the ad-hoc helpers should drop out of use.

Right now `bind` in `ItemConversationBinding` walks a labelled block named `missingId`. For each view, starting at `avatarContainer` and ending at `viewPulseRing`, it sets `id` and calls `ViewLookup.findChild(id, rootView)`. It then casts the result to the field's widget type and breaks out of the block on null. After a break, the code turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, then returns null. The logic is sound. What is wrong is that it depends on a local helper that exists in several forms. Sibling bindings call `ViewFinder.findChildViewById`, or `ViewLookup.findChildViewById`, or `BindingErrorReporter.reportError`. Each name does the same job, so every binding reads a little differently and each helper has to be kept in step by hand.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I will import it in place of `ViewLookup` and point every lookup at it. For the failure path I will use the reporter's null-pointer throwing entry point, which is the form the other bindings are moving to. That removes one of the differing names. The alternative would be to keep the local helpers and just agree on one name and argument order. That still leaves a private copy of a library function to maintain, so I prefer the library call.

The argument order flips: the old helper takes the ID first, and the library takes the root view first. I am not worried about a silent mix-up. `rootView` is a `View` and `id` is an `int`, so a swapped call would not compile. Every call still needs the new order, including the three plain `View` lookups for `viewDivider`, `viewOnlineDot` and `viewPulseRing`, which have no cast.

Behaviour should otherwise stay the same. The lookups run in the same order, so when several views are missing, only the first one in that order is reported. A view that exists under the right ID but has the wrong class still throws `ClassCastException` at the cast rather than taking the missing-ID path, and the plain `View` fields still accept any class. The message text is unchanged.

The trailing `return null` and its comment assume the reporter returns after reporting. If the null-pointer entry point always throws, that comment no longer describes what happens. I need to check what the reporter does and bring the comment, and the note about callers handling null, in line with it.

The same edits belong in the other item bindings: group member, community post, sent message and whatever else still imports `ViewLookup` or `ViewFinder`. Once nothing references those helpers, they can probably go, but I should search the project first. A test should inflate a complete conversation item layout and check that every field is bound. It should also bind a layout with one required ID removed, say `ivMuteBadge`, and pin down that binding fails with "Missing required view with ID: " followed by that view's resource name. A third case gives an ID the wrong widget class and expects `ClassCastException`.